In ForwardingHandler, kind-0 forwarding builds each OutputEntry's values through the collect.ListOps helper just to join an entry's items with its extra values. That pulls in a dependency the file does not otherwise need. The merged output should come from the language's own list concatenation, with identical results.

For kind 0, the handler casts the target to EntryBuffer and the input to InputEntry. It then builds an OutputEntry from the entry's key and ListOps.combine(entry.items, entry.extra), and adds that output to buffer.entries before the threshold test. ListOps is imported only for that one call. I plan to use Kotlin's plus operator on the two lists, which yields a new list of the items followed by the extra values. That lets me drop the import and the comment's mention of ListOps. Nothing else in this branch changes.

The risk is whether combine is really plain ordered concatenation. It could dedupe, sort, interleave, or handle nulls in its own way, so I need to read it before relying on the swap. I also need to check whether other files still use ListOps, since the wider change may remove it. A test should feed an entry with non-empty items and extra and assert the output holds them in order, items first. It should also cover the case where either list is empty, and confirm the entry is still added to the buffer.